The audio playback screen is full of explicit casts the compiler does not need. Every view lookup is cast to TextView or ImageView, the media controller lookup in onDestroy is cast to the type it already returns, and `this` is cast to its own class in the Qzone share call. The IDE and lint flag each of these as redundant, which buries warnings that matter. The same pattern appears in the neighbouring activities and the audio service. Remove the noise so these screens compile with no redundant-cast warnings, with behaviour exactly as before.

Right now YinPinBoFangActivity finds its views with statements like `(TextView) view.findViewById(...)`. That happens in initShareWindow for the six share-popup text views, in the two toast branches that fire when WeChat isn't installed, in showTempListenDialog for the cover ImageView, and in the membership popup for its five text views. onDestroy casts the result of `MediaControllerCompat.getMediaController(this)` to MediaControllerCompat before calling unregisterCallback. The Qzone branch of the click handler passes `(YinPinBoFangActivity) this` to `mTencent.shareToQzone`. None of these casts changes what the code does. They only add warnings.

They are redundant because findViewById on View, and on the activity and Window, is a generic method that infers its return type from the assignment target. Writing `TextView tv = view.findViewById(id)` already has the type the cast would give. The media controller getter is declared to return MediaControllerCompat. The click handler is a method of the activity itself, because the class implements View.OnClickListener, so `this` is already a YinPinBoFangActivity. In each case the cast is an identity conversion, and dropping it gives the same bytecode behaviour.

Another route would be to switch these screens to view binding or a binding library. That is a much larger change, touches layouts and build config, and risks behaviour drift in code paths that are hard to exercise, such as sharing and membership dialogs. Suppressing the lint check would hide the warnings but leave the clutter. Deleting the casts is the smallest edit that fixes the actual complaint, so I'm limiting myself to that and not restructuring anything around them.

One edge case is when a cast looks redundant but is really narrowing. If a field such as tv_fenxiang_quxiao were declared as View, removing the cast would still compile, but a later TextView-only call would fail. So I need to check that each assignment target is declared with the concrete type. The fields used in initShareWindow should be TextView, since setText-style usage elsewhere depends on it. The locals are declared inline as TextView or ImageView, so inference gives them the right type. A ClassCastException from a wrong layout id would still happen at runtime after the change, because the generic method does an unchecked cast at the call site. Nothing in the runtime contract changes.

The same cleanup belongs in the sibling files so the warning count actually drops. YinPinWenGaoActivity has dialog lookups through `alertDialog.getWindow().findViewById` and toast lookups through `inflate1.findViewById`. XianXiaBaoMingActivity has its toast title lookup. ShiPinWenGaoActivity casts the SuperPlayerView lookup. LiShiBoFangActivity has an `(int)` cast on `currentDuring / 1000`, where currentDuring is already an int, so the division stays integer. AudioService casts the course list element to AudioCourseEntity, and the list is probably already typed that way. Once that cast goes, the AudioCourseEntity import is unused and should be removed too.

To verify, the project has to compile cleanly and the redundant-cast inspection has to report nothing on these files. Manual checks should cover opening the share popup and triggering each share target, including the not-installed WeChat toast. I also want to open the audition dialog and the membership popup, then leave the player so onDestroy unregisters the controller callback. The playback progress display in the history player should show the same hours, minutes and seconds as before.